The `NewReplyActivity` keeps its header-view inflater in a field called `layoutInflater3`. The trailing "3" means nothing, since no other inflater sits beside it. Readers have to stop and wonder about the name. It should have a plain, descriptive name so the list-header setup reads clearly.

The activity declares one `LayoutInflater` field, `layoutInflater3`, under the list-adapter comment. `setListViewHead` assigns it with `LayoutInflater.from(NewReplyActivity.this)` and then uses it to inflate `R.layout.activity_community_detail_notification` as `headerView`. The numeric suffix suggests there are sibling inflaters, but in the parts of the class I'm touching there are none. I'll rename it to `layoutInflater`. That describes what it is, and behaviour stays the same. I'm keeping it as a field and not turning it into a local in `setListViewHead`. Other methods in the class may still reference it, and making it a local would need its own check.

Before I finish, I need to search the whole class for any other reference to `layoutInflater3` and update each one. I also need to confirm that `layoutInflater` doesn't clash with an inherited member of `TitleBaseActivity`. No behavioural test is needed. A successful build, plus the header still rendering as before, is enough.